The icon grids in HomeIconActivity (the OA, interaction, teaching management, evaluation and campus safety sections) each clear the grid's selector highlight by passing a bare integer 0 as the colour. Someone reading the code has to know that 0 happens to mean fully transparent, so the intent is hidden. The same habit of bare literals for framework constants appears elsewhere in the app, for example for shared-preferences modes and activity result codes. I want these spots to say what they mean through the framework's own named values, with no change in how the grids look or behave.

In each of the five icon sections of HomeIconActivity, the code finds a LinearLayout container, takes its title TextView and its MyGridView, and sets the grid's selector to new ColorDrawable(0). The 0 is an ARGB int with alpha zero, so the selector draws nothing and a tapped cell gets no highlight. The behaviour is fine. The trouble is that the literal says nothing, and a reader could take it for black or for a default instead of "transparent on purpose".

The fix is to use Color.TRANSPARENT, which is exactly 0, so the runtime result is the same. That means importing android.graphics.Color next to the existing ColorDrawable import. I considered moving the selector into the layout XML with android:listSelector set to @android:color/transparent. But every section repeats the same lookup code against a shared icon_gridview id, so that would move the setting out of the code that handles each grid. That is a bigger change than the goal calls for. Pulling the five repeated blocks into one helper would also cut duplication, but that is a separate refactor, and I'd rather keep this edit purely about naming.

Other places get the same treatment. HomeIconActivity3 calls getSharedPreferences("home_icon", 0), and MODE_PRIVATE is the named form of that 0. MainManagerControl compares resultCode against -1, with a comment explaining that -1 is Activity.RESULT_OK. Using Activity.RESULT_OK makes that comment redundant, so it gets trimmed to just the reason for re-running the upgrade check, and that file needs an android.app.Activity import. Other bare literals probably remain in the codebase, and a later search for them would be worthwhile.

For edge cases, I need every replacement to be value-identical. Color.TRANSPARENT is 0, MODE_PRIVATE is 0, and RESULT_OK is -1, so nothing changes at runtime. The only real risk is a missing import breaking the build, so I'll check that each file compiles. I'll also confirm that all five grid sections in HomeIconActivity get the replacement, so none is left on the literal.

These are compile-time constant substitutions, so there is little for a behavioural test to catch. A useful check is that each grid's selector is still a ColorDrawable with a colour value of zero. The "home_icon" preferences should still read back values written before the change, which they will because the mode value is identical. The upgrade path should still call doUpgrade when the result is OK and the request code is 1.